The agreement (TMS) service's GRS addresses are never fetched during normal operation. The client proxy's registry covers search cloud, analytics, HiBoard and news feed, but not the agreement service. As a result, TmsCloudServer's update-all refresh (type 0) never reaches it. The first agreement-service request should find the address missing and get it fetched, without anyone calling the client by hand.

Today initClients in ClientProxy registers only ids 1, 2, 4 and 7 with putIfAbsent. The agreement client is never among them, so the type-0 update-all probably skips it and the COMMONAPI key stays empty. That is why the existing test has to call TmsGrsClient.getInstance().updateGrs(false) itself before requesting the common API. The fix I want is to register TmsGrsClient under id 3, the gap between ids 2 and 4. I'll keep putIfAbsent so an entry that already holds an id is not replaced.

I will not touch AgreementGrsClient. It stays out of the map, so clearClientsSp still leaves its stored url alone. I'll update the comment to say which ids exist and why 3 is there. I still need to check that clearClientsSp now clearing the TMS client's stored urls is acceptable. I also need to confirm that nothing else already uses id 3.

The test should drop the manual updateGrs call and start with a plain TmsManagerHelper.requestCommonApi(). It should then wait until the COMMONAPI url is non-empty, and finally check that a second request stores agreeVersionInfo.